The rate-dialog tests in MainScreenTest open the "awesome_app_rate" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call should name its intent, as other preference access elsewhere probably does, so the tests stay readable and consistent.

MainScreenTest keeps two SharedPreferences fields. One is the default preferences from PreferenceManager. The other, ratePrefs, comes from getSharedPreferences("awesome_app_rate", 0) on the Robolectric application. The 0 works, since it is the value of Context.MODE_PRIVATE, but as a bare number it hides that meaning. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I am not changing behaviour: the file name stays "awesome_app_rate", and the resulting object is the same one the code under test probably writes to, so the assertions on ratePrefs still see the same data.

No other files change alongside this one. I still need to check that production code opens the same preference file name, so the test and the app keep sharing storage. No new test is needed. The existing dialog tests should keep passing unchanged, which confirms that the mode is equivalent.